Players of the mod have no way to trigger emotes from chat. Any emote behaviour that exists can't be reached by a command, so a player who wants to perform one, or a developer who wants to check one, has nothing to type. A client-side chat command for emotes is wanted. It should sit alongside the other client command trees so it can be found and used in normal play, not only as a debug tool. Two client features are also being retired and should stop being started when the client initialises: figure syncing and the separate drawn-zombie handling.

Today the client initialiser registers a long run of subsystems through their static register methods. These include FigureSync after DressingRoom and DrawnZombies after HitAnswers. A single ClientCommandRegistrationCallback adds the command trees that no part registers itself, currently ZombieFigureCommand.build() and FakePlayers.command(). The comment above that callback calls these "debug" command trees. There is no entry for emotes, so players have nothing to type.

I'll add the emote command to that same callback, with the emote code providing the tree through a command() method in the style of FakePlayers. I could instead give the emote part its own register() that hooks the command event. The initialiser, though, already collects these stray command trees in one place, so I'd rather keep them together than spread callback registrations across parts. Since the emote command is meant for players and not only for debugging, I'll drop "Debug" from the comment so it describes command trees in general.

FigureSync and DrawnZombies are being removed, so their register calls and imports go here too. I need to confirm that nothing else in the client still refers to them, such as mixins, renderers or the zombie render-layer callback further down. The eyes layer still goes onto vanilla-drawn zombies, and I have to check whether anything else depended on DrawnZombies to decide which zombies vanilla draws. On the cosmetics side, DressingRoom, FigureOptions and GarmentCloth stay registered, and I should check whether any of them expected figure data to arrive over the sync path.

To test, I'd start the client and confirm the emote command appears in command completion alongside the zombie figure and fake-player commands. Running it should not error. The client should also initialise without any reference to the removed classes, and zombies should still render with the eyes layer.